The gateway property listener refreshes the main page when certain property IDs arrive, but the switch matches bare numbers such as 28675 and 29448. Nobody can tell which properties trigger a refresh. The cases should read as named properties, and behaviour should stay the same.

Today GatewayPropertyRunnable walks the propertyList and calls activity.refreshMainPage(false) whenever an ID matches one of six integer literals. The log line already asks Properties.getPropertyName for a readable name, so the project clearly has a naming scheme for these IDs. The switch just doesn't use it. I plan to swap each literal for the matching Properties constant: gateway holiday, shadow thermometer, P42 fault indication, P42 error code, gateway online, and serial port error. Switch cases require compile-time constants, so I need to confirm that each of these is a static final int in Properties and that its value matches the literal it replaces. Otherwise the refresh would silently fire for different properties.

ThermostatPropertyRunnable has the same pattern with its own four literals, so I'll convert it the same way. A test should feed each of the ten IDs through its own runnable and confirm that refreshMainPage(false) still fires. It should also check that an unrelated ID does nothing.